The home banner test does not exercise what a user does. It checks that the banner widget has children, then calls the fragment's click handler directly with a made-up type-3 banner whose link is hard-coded. So it proves neither that the banners the server sends can be tapped nor that the web view opens with the right page. The test should tap a real fetched banner on screen. It should then check that the web view shows that banner's title and loads its link, which points at the replacement server.

Today `bannerIsFetchedAndTypeThreeOpensTheWebView` counts the `bannerWidget` children and calls `onItemClick` on `HomeRecentMatchFragmentV2` with a hand-built `BannerItem`. It then reads the next started activity's `web_link` extra. The banner data, the tap and the page that gets loaded are all bypassed. The hard-coded link also ties the test to a fixed address rather than to what the server actually returns.

I want the driver to tap the banner the way a user would. The banner image views are built in `BannerAdapter` with no id, so the driver has nothing to address. I'm giving the `ImageView` the id `img_banner` there, which probably also needs declaring as an id resource. The test reads the fetched list from the recent view model's `bannerList`, taps `img_banner`, runs the looper, and expects the current activity to be `WebViewActivity`. I can't be sure which banner the pager shows first, so I match on the toolbar title. I take the single banner whose title equals `tv_toolbar_title`, which also checks that the title was passed along. Its `linkUrl` must start with the replacement server's REST URL.

Under Robolectric the WebView gets no size, so the driver does not see `web_view`. I'll read `lastLoadedUrl` from its shadow instead and expect it to equal the banner's link. On the server side, the banners' pages need to exist. A `RestTest` case should fetch `v2/web/home/info` and check that the first banner is type 3. It should then request its `linkUrl` and confirm the page has the title as its heading. The `BannerItem` import goes away.